When several match notifications are showing, they all open through the same tap action. Once one is tapped, the others can stop opening the app. Each game's notification should keep its own working tap, so users can open any alert no matter which one they tapped first.

Right now every notification builds its PendingIntent with the fixed request code 5001 and the same Intent to NavHostActivity, flagged FLAG_ACTIVITY_CLEAR_TOP. Android treats a matching request code and Intent as the same PendingIntent, so every game's notification ends up holding one shared object. It also carries FLAG_ONE_SHOT, so using it from one notification can leave the others with a dead tap. I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT, but the intents would still be shared. Keying the request code on gameId gives each game its own PendingIntent, and the game id already probably serves as the notification id.

If gameId is null I fall back to 0. Those id-less notifications will still share one PendingIntent with each other, and I accept that. The test sends a second message with fixture_id 4008. It should pin down that notification 4008's contentIntent differs from the first game's.